The network settings screen does not build cleanly. The fragment's accessor for its hosting settings activity probably collides with the Fragment base class's own getHost, and the helper runnables call it by a different name. One consistently named accessor is wanted, so that the summaries and dialogs work again.

This runnable looks up "notifLockscreenVisibilityPref". If the preference exists, it hops to the host activity's UI thread. There it maps prefIndex through the lock-visibility value and entry arrays and sets the summary when an entry matches. The fragment and the runnables disagree, though. NetworkSettingsFragment declares a public final getHost() that returns SettingsActivity. The runnables call fragment.getHostActivity(), which that fragment does not appear to declare. getHost() also probably clashes with androidx Fragment's own getHost(), which I believe is final and returns Object.

Renaming the accessor is cleaner than overriding or shadowing getHost, so I'll name it getSettingsActivity. It goes into the fragment, this runnable, ConnTimeoutRunnable, SpeedFormatRunnable and MultiNetCheckRunnable. In MultiNetCheckRunnable, `this` inside the anonymous Runnable is the inner Runnable, so ResultConsumer should get MultiNetCheckRunnable.this. Other callers need a search. A test should show that the summary updates for a matching index and stays unchanged for a missing preference or an unmatched index.